Job search and recommended-jobs results are always fetched and paged five at a time. That number is written into the request and into the page arithmetic in several places. We want the page size to be one configurable value, used consistently for both the server request and the page/total calculations. Then changing it cannot leave the paging out of step with what the server returns.

Right now SearchJobsLoader hard-codes 5 as the resultSize it sends to getSearchResult.html, and 5 again in the request it logs. It reuses the same literal to compute pageEnd as pageNo times 5, and to work out totalPages, adding one when totalResults isn't an exact multiple. RecommendedJobsLoader repeats the same pattern against getRecommendedJobsSecure.html. If someone edits only one of these literals, the page count and pageEnd no longer match the number of rows the server actually sends. That bug would be easy to miss.

I'll replace every occurrence with a single pageSize value in both loaders, so the request, the log line and the arithmetic all read from one place. I'm not switching to a ceiling-division helper; the existing modulo-and-increment shape stays. The clamp that caps pageEnd at totalResults also stays. One edge case needs care: pageSize must never be zero, or the modulo and the division will throw. I still need to check where pageSize is declared and make sure it is initialised before either loader runs. A test should pin down totalPages when totalResults is an exact multiple of pageSize and when it isn't, and should check that pageEnd is clamped on the last page.